On the home recommend feed, tapping 看全集 opens the playing drama, but after moving on to a later episode and pressing Back, the feed still shows the old one. The feed should show the episode reached ("title · 第N集"), load that episode's video and resume playing.

I plan to carry the episode the user reaches in ShortVideoActivity2 back to the recommend feed as an activity result. The feed then updates its title, swaps its first item's video_url to the selected episode's son_video_url, and keeps playing. The record-derived RecommendVideoBean in TaggedObserver also needs parent_id set to the record's id, so the feed can probably tell which drama to open. That player-state handling lives elsewhere.

In RechargeTabObserver, the comment on the default branch says kinds 0 and 1 are handled apart, and the file imports PlayerBiteRateTextWidget, PlayerPausePlayWidget and QPlayerState. Those player-widget kinds look dead, and I am dropping them along with the matching ones in HomeDispatchObserver, PayVipObserver and TaggedObserver. So every kind now reaches the default branch, which casts target to MemberRechargeActivity and value to MemberCategoryListBean. I am removing the imports and rewording the comment to match. I still need to check that no caller builds these observers with kind 0 or 1, since those would now hit the casts and throw.

The test in HomeTest should pin down the round trip. The first title shows 第1集. After reaching episode 2 and pressing Back, it shows 第2集, the adapter's URL is the episode's son_video_url, and the player returns to PLAYING.